In the survey list adapter, the local variable holding the Gson type token for the selected store is named selectedStoreObject, which reads as if it were the store data itself. It should be renamed to say plainly that it is a type, so readers don't confuse it with selectedStoreData.

Inside the click handling in CustomAdapter_surveyList, the code reads the stored string under "SELECTED_STORE_OBJECT_KEY" from tinyDB. It builds a Type from a TypeToken of StoreListModal and parses the string with Gson into selectedStoreData. The Type variable is called selectedStoreObject, which sounds like the parsed store rather than a type descriptor. That is misleading next to selectedStoreString and selectedStoreData. Renaming it to storeListModalType describes what it actually holds.

This is a pure rename of a local. The only other use is the fromJson call on the next line, which I update too. Nothing outside this block refers to it, so no other file changes. Behaviour stays the same: the same token is built, the same parse happens, and getStoreCode is still called without a null check, as the comment above notes. No new test is needed beyond confirming the code compiles and the retail-audit intent still gets the store code.